The payment selector screen's fields have vague names that don't say what they hold: two lists that are really payment methods and brands, a generic adapter, and the parsed payment data. The response-parsing code now refers to these by clearer names and no longer compiles against the selector. The screen should build again and fill its list as before.

Today PaymentSelectorActivity keeps providerList and clientList, wraps them in a BrandAdapter stored as providerAdapter, sets it on list_view, and holds a CardInfo in cardInfo. The parsing task in MultiTaskRunnable casts the owner to PaymentSelectorActivity and clears paymentMethods on it, so the mismatch is a naming problem rather than a behaviour problem. I rename the fields instead of changing the parser because the new names say what the data is. The first list holds the payment methods the parser clears and refills. The second holds brands, which fits CardInfo having its own brands list. The parsed object reads better as paymentData than cardInfo.

The order of the lists passed to BrandAdapter must not change, or the adapter would show the wrong data. onCreate's flow stays as it is: PaymentCallback, the TaskRunnable thread and ItemClickListener. Anything else that reads these fields, probably the item click listener and whatever hands the payment on to PaymentActivity, still needs a look and must use the new names. A test should check that the project compiles and that, after a payment response, the selector list is cleared and filled once, with no duplicated entries on reload.